The navigation drawer fragment quietly ignores a missing drawer layout: if the drawer was never wired up, asking whether it is open just answers false and the home button does nothing. A setup mistake should fail loudly instead. The section picture table should also stop being visible to the rest of the package.

Right now isDrawerOpen returns false whenever mDrawerLayout is null, and onOptionsItemSelected only handles android.R.id.home when mDrawerLayout is non-null, otherwise falling through. The host is probably expected to wire the drawer layout into the fragment before any menu interaction or open-state query, so a null here means a wiring bug. These guards hide that bug behind a drawer that silently does nothing. I drop both null checks so a missing layout fails right where it is first used. Keeping the guards and adding logging would leave the silent behaviour in place. Before I do this, I need to confirm every call path to isDrawerOpen and onOptionsItemSelected runs after the layout is assigned, including early menu callbacks during creation.

Separately, SECTION_PICTURES is only meant to pair with R.array.sections inside this fragment, so I make it private. I still need to check that nothing else in the package reads it. A test should check that the home item toggles the drawer once it is wired up.